The field and setter names that hold the other party's status during a forward are misspelled as "oppsite" instead of "opposite". This happens in the forward screen, in the phone chooser activity and fragment, and in the choose result they fill in. It makes the code harder to search and read, and the wrong spelling keeps spreading to new code. I want these fields and setters to use the correct spelling everywhere they appear. Forwarding must behave exactly as before: the same presence and capability handling, and the same waiting and completion logic.

ForwardFragment has two public fields, oppsiteStatus (an OppsiteStatus) and oppsiteStatusV3 (a PresenceEnum). resetStatus clears them. The presence/capability receiver fills them in: V3 presence sets oppsiteStatusV3 from PresenceEnum.fromInt, and for the target number the RCS capability codes 200, 480 and any other non-abort code set oppsiteStatus to ONLINE, OFFLINE or NONE. Nothing is forwarded while oppsiteStatusV3 is null. Once it is set, the code still waits if LoginState.getOnlineState() equals LoginState.ON_LINE and oppsiteStatus is null. Otherwise it stops the progress view, passes both values through chooseResult.setOppsiteStatusV3 and setOppsiteStatus, and calls forwarder.forwardAllPendingMessage. The only problem is the misspelled names. The same spelling appears in ForwardActivity, PhoneChooserActivity and PhoneChooserBaseFragment, where oppsiteNumber is also affected.

I am treating this as a pure rename. Every read and write of the two fields becomes oppositeStatus and oppositeStatusV3, and the ChooseResult setters become setOppositeStatus and setOppositeStatusV3. That means ChooseResult's own declarations, and probably its getters, need renaming in the same change, or this file will not compile. The fields are public, so before renaming I need to search the project for any outside reads of fragment.oppsiteStatus and update them too. The sibling classes with their own copies of these fields get the same treatment so the spelling is consistent.

I am keeping the enum type OppsiteStatus unchanged. It is a type name used across packages, and renaming it would widen the change well beyond the fields and setters. I can do that separately if it is wanted. I am also leaving the log text "receive oppsiteStatusV3" as it is, because changing log strings can break anyone grepping existing logs. Neither choice affects behavior. The conditions, error-code mapping, toast on 408/-2, resetStatus calls and the null DoubleSimHelper argument all stay exactly as they are.

Because nothing is meant to change functionally, a clean compile of the whole project is the main check, since a missed rename will surface there. A receiver test should still pin the behavior down. It should feed a presence result and then a caps result with 200 while the online state is ON_LINE, and assert that forwarding happens only after both arrive, with the choose result carrying ONLINE and the given presence. A second case should use 480 and expect OFFLINE. A third should send the caps result first and confirm that no forward happens until presence arrives.